Cancelling a remisión can go wrong when the request carries a stale or incorrect status. The already-cancelled check uses the stored status, but the closed and draft checks trust the status sent by the client. A closed remisión could then be cancelled, or a non-draft one deleted. Cancellation should decide on the status actually stored. Separately, marking a remisión as invoiced should not record a billing history entry when the marking itself fails.

In cancelarRemision I already call dao.getEstatusById for the remisión, but only use the result to reject one that is already CANCELADO. The CERRADO and BORRADOR branches read data.getRemision().getEstatus(), which is whatever the caller sent. If that value disagrees with the stored row, a closed remisión slips past the "no puede ser cancelado cuando esta cerrado" guard, or a remisión that is not a draft reaches dao.delete. I'll read the stored status once into a local and use it for all three checks. That also adds no further database reads. Trusting the request object, or validating it against the stored value, would still leave two sources of truth. The stored status is the one that matters. A test should stub getEstatusById to return CERRADO while the request says BORRADOR, and expect the rejection with no delete. The reverse case, stored BORRADOR with a request status of something else, should delete. A null from getEstatusById would throw here, as it could already, so I probably need to look at what the DAO returns for a missing id.

In the method that calls daoImp.marcarFacturado, the result is ignored. The code goes on to insert a historical movement through HistoricoReporteCfdBLImp, using this.getById. When getResultado() is 0, which is the failure value in this class's ResultadoWS usage, I'll return that result straight away so no history entry is written. A test should check that the history insert is skipped on a 0 result and still happens otherwise.